Only the first sound works. Any later call to playSound, whether the previous sound is still playing or has already finished, fails instead of switching to the new file. A file that cannot be loaded should be reported and skipped, not crash the game.

Today playSound stops the shared MediaPlayer `mp` only if it is playing, then calls setDataSource on it directly. After the first sound, `mp` is never back in the Idle state. It is Stopped, or done playing, or still holding the old source. setDataSource is only valid from Idle, so the second call probably throws an IllegalStateException. The catch block only handles IOException, so that exception escapes. A second problem: when setDataSource or the load step between it and setLooping (probably a prepare call, which still needs a look) throws IOException, the code prints the trace and then calls `mp.start()` on an unprepared player anyway.

I will call `mp.reset()` after the optional stop, so every call starts from Idle. reset is also harmless on a fresh player. I considered creating a new MediaPlayer per call, but the class is built around one shared instance. Replacing it would mean releasing the old one and checking every other use of `mp`, which still needs a look. On IOException I will return after printing, so nothing is started. I am updating the doc comment to match.

Tests should cover three cases. Two back-to-back plays should both start. Playing after a sound has completed should work. A bad path should neither throw nor start playback.